The test database helper for Firebird is too limited for tests that drive the program through its windows. It always applies the login structure (Atualizacoes2), so nothing can check what happens on the first login against a brand-new, empty database. Also, the program under test can leave connections to the database open, and then dropping the database at the end of a test fails. Tests need an empty-database option and reliable cleanup.

Right now the BancoTeste constructor creates the database file with FBManager, opens an Acesso and always runs new Atualizacoes2(acesso) before setting Global.Orgao.id and Global.exercicio. I'm adding a constructor overload that takes a boolean, and only running Atualizacoes2 when it is true. The no-argument constructor delegates with true, so existing tests behave exactly as before. The login-on-empty-database test then gets what a real first login sees, with the structure still to be built.

For apagar, the current code calls acesso.desconectar() and then dropDatabase. That only closes our own connection. When a test opens Login2 and FrmPrincipal, the program probably keeps its own connections. Firebird refuses to drop a database that is still in use. Closing windows in @After doesn't reliably release those connections, and hunting each one down inside the program would be fragile. So before dropping, I force a shutdown with FBMaintenanceManager: single-user mode, SHUTDOWNEX_FORCE, timeout 0. It uses the same HOST, PORTA, USUARIO and SENHA, which disconnects everyone. The drop then goes through as before. A test should pin down two things. First, BancoTeste(false) leaves no schema until the login creates it; the new MainTest checks the ATUALIZACAO row afterwards. Second, apagar succeeds even after the GUI has connected.